The networking layer for the video app still carries names inherited from unrelated sample code. Fetching the main video list goes through a method called getWallPaperList, which calls a Retrofit endpoint named getPokemonInfos. Every request method stores its observable in a local named pokemonInfos and builds its body with a helper called setmRequest. None of these names describe what the code does, which makes the request helper hard to read and easy to misuse. I want the naming brought in line with the video domain, with no change to requests, endpoints or callbacks.

Right now RtRequestHepler implements RtRequestListener with one method per server call. Each one takes the JSON string, wraps it in a RequestBody through the private setmRequest, asks requestApi for an Observable, and hands it to getRxAndroidConfig with a ProgressSubscriber built from resultCallback and httpFlag. The shape is the same everywhere. The trouble is the names. getWallPaperList actually posts to the "getVideoList" path through getPokemonInfos. The local pokemonInfos appears in all six methods, including getRecommendList, getSearchList, getSearchList1, sendVideoViewCount and sendAppName. setmRequest reads like a setter even though it builds and returns a new body.

This is a rename that should leave behavior alone. I'm renaming the listener method to getVideoList, since that matches the server path it hits. The Retrofit method becomes getVideoInfos, which fits next to getRecommendInfos and getSearchInfos. Every local becomes a neutral observable, and setmRequest becomes createRequestBody. While I'm in createRequestBody, I'll return the RequestBody.create result directly instead of going through a temporary. It still uses the same "application/json; charset=utf-8" media type and passes jsonStar through unchanged, so the body bytes are identical.

One option would be to fold the six near-identical methods into a single generic helper, since the code clearly invites it. I'm holding off. That would change how callers reach the layer and mix a structural refactor into what should be a pure rename. Keeping each method's try/catch and subscriber construction as they are keeps the change easy to review. I'm also leaving the "Hepler" typo in the class name alone. getRequestHepler() is called from ReqParamsJSONUtils and probably elsewhere, so renaming it would spread the change further than needed. The same goes for the odd getSearchList1 name and the unused url parameter; neither is in scope here.

Renaming an interface method and a Retrofit method means every caller and implementer has to move together. RtRequestListener has to declare getVideoList instead of getWallPaperList. RequestApi has to rename getPokemonInfos to getVideoInfos while keeping the @POST("getVideoList") annotation and the @Body parameter. ReqParamsJSONUtils, which currently calls getWallPaperList on the singleton, has to call getVideoList. I still need to search the rest of the project for any other use of getWallPaperList or getPokemonInfos, such as activities, fragments or other implementers of RtRequestListener. The compiler will catch any I miss, but I'd rather find them first. The synchronized modifier on the main list method stays as it is.

There are few edge cases because the runtime path doesn't change. The one real risk is Retrofit: the HTTP path comes from the annotation, not the Java method name, so renaming getPokemonInfos can't change the URL as long as the annotation is untouched. The exception handling is also unchanged. Each method still logs e.getMessage() under "LOG", which can pass null to Log.e. That was already true and isn't something this rename addresses.

For tests, I want to pin down that getVideoList still sends a POST to getVideoList with a JSON body equal to the input string. A mock web server or a stubbed RequestApi would do, checking the path, the content type and the body bytes. I also want to confirm the callback receives the parsed BaseModel with the same httpFlag. One similar check for a second method, say getRecommendList, would confirm that the shared body helper still builds identical requests after the rename.